BeautifyFragment uses bare literals where the Android framework already defines named values. The footer spacer's width is written as -1. The usage-stats query interval is 4. The system service name, the usage-access settings action and the two broadcast actions registered for screen capture are all raw strings. Comments exist only to explain what some of these numbers mean. This makes the code hard to read and easy to get wrong. The fragment should refer to these values by their framework names, and its behaviour should not change in any way.

Several calls in this fragment use a magic number or a hand-typed string where the framework has a named value. The footer RelativeLayout's params are built with a width of -1, and the comment above says that means full width. The usage-access check calls getSystemService("usagestats") and then queryUsageStats(4, ...). Its comment spells out that 4 is INTERVAL_BEST. When the result is empty, it builds an Intent from "android.settings.USAGE_ACCESS_SETTINGS". The screen-capture setup adds "android.intent.action.CONFIGURATION_CHANGED" and "android.intent.action.CLOSE_SYSTEM_DIALOGS" to an IntentFilter by string.

All of these have exact framework constants. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, which fits RelativeLayout.LayoutParams because it inherits it. "usagestats" is Context.USAGE_STATS_SERVICE, and 4 is UsageStatsManager.INTERVAL_BEST. The settings action is Settings.ACTION_USAGE_ACCESS_SETTINGS. The two broadcast actions are Intent.ACTION_CONFIGURATION_CHANGED and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Because each constant holds the same value as the literal it replaces, nothing changes at runtime. The only new import needed is android.provider.Settings; Context, Intent, ViewGroup and UsageStatsManager are already used in the file. Once the names explain themselves, the comments that decoded -1 and interval 4 can shrink. The rest of those comments stays: the window runs from boot until now, and an empty result means access is not granted.

I could pull these values into private constants in this class. That only moves the literal somewhere else and keeps the risk of a typo. The framework constants are the single source of truth, so I reference them directly. I leave the footer's height of 100 alone, because it is a chosen size and not a framework value. I also keep the toast text, the FLAG_ACTIVITY_NEW_TASK flag and the try around startActivity exactly as they are. CLOSE_SYSTEM_DIALOGS is restricted on newer API levels, so that registration probably deserves a separate look. It is out of scope here, since swapping in the constant does not change what gets registered.

No test should see any difference. If anything, a check should confirm three things. The footer view's layout params report MATCH_PARENT width and a height of 100. The usage-access path still launches the usage-access settings screen when the query comes back empty. The rotation receiver's filter still matches both actions. A clean compile also confirms the new Settings import resolves.